The rewards Koin wiring is hard to read. The module definition in AppModules and every view-model and repository factory it registers use the opaque parameter names p1 and p2, so nobody can tell at a glance which argument is the module, the scope or the injection parameters. Give these parameters descriptive names, and make the comments and KDoc match. Behaviour must not change.

AppModuleDefinition.invoke takes a Module called p1 and registers RewardsRepository through ContextServiceFactory, plus six view models through their factory objects. Each factory's invoke takes a Scope called p1 and a ParametersHolder called p2. It resolves every dependency from p1 with get and never reads p2. Several comments and KDoc blocks refer to "p1" and "p2" by name, so the names have spread into the documentation too. I'll rename them to module, scope and parameters. These match what the types are, and they are the conventional Koin names. I'll keep the explicit Function1 and Function2 objects rather than switching to lambdas. That keeps the change a pure rename, and the registration calls stay as they are.

Overriding invoke with different parameter names is legal in Kotlin. The compiler may warn about the mismatch with the supertype's names, but call sites are positional, so nothing breaks. Every comment that mentions p1 or p2 has to be updated at the same time, or the docs will point at names that no longer exist. This includes the KDoc on BookingViewModelFactory, the "p2 is ignored" note in SessionViewModelFactory and the note in ContextServiceFactory. The registrations, the resolved types and the LoginRepository dependency stay unchanged. A Koin checkModules or verify test should still pass, and it should still report whatever LoginRepository and the other resolved types need outside this module.